The tab fragments hold their view binding as a public nullable property, so every use of it needs a `!!` or a null check. The binding should read as non-null while the view exists. It should still be released, with the adapter detached, when the view is destroyed.

Today `binding` is a nullable `var`. `onCreateView` assigns the inflated `FeaturedLatestTabBaseBinding` to it, and `onDestroyView` first sets the recycler's adapter to null and then sets `binding` to null. Every read goes through `binding!!`. In `onCreateView` this fragment takes a local non-null copy. I want one non-null accessor while the nullable field stays the thing that gets cleared.

A `lateinit` property would read as non-null, but it cannot be reset to null. Clearing it is what stops the fragment from keeping the destroyed view alive, so I use the backing-property pattern instead. `_binding` stays a nullable `var`, and `binding` becomes a getter returning `_binding!!`. The writes in `onCreateView` and `onDestroyView` move to `_binding`, because the `val` cannot be assigned.

The existing `binding!!` reads still compile; they are only redundant now, and I leave them for later. Reading `binding` after `onDestroyView` still throws, as the `!!` calls already do. Some caller may rely on `binding?.` quietly skipping work once the view is gone. That call would now throw, so I still need to check the adapter and other users of the fragment.

I apply the same change to the sibling tab fragments that use this binding. A test should check that `binding` returns the inflated instance between the view callbacks. It should also check that `_binding` is null and the adapter detached after `onDestroyView`, and that recreating the view gives a fresh binding.